The model classes in the common objects package, LiveInfo among them, mark every nullable field, getter and setter parameter with an annotation called m_2, imported from a package named vw. That name tells a reader nothing, and tools such as the Kotlin compiler and IDE inspections probably do not treat it as a nullability hint. Kotlin callers therefore likely see platform types and get no null checks. These models should carry the standard nullable annotation instead, so that the contract is clear to readers and enforced at call sites. Behaviour should not otherwise change.

LiveInfo is a plain @Keep model. It has nullable reference fields: names, the two thumbnail images, relate, concerts, meets, the five date and status strings, chargeType, descriptionType, channelType, and the boxed likeCount and viewCount. Each of those fields, its getter and its setter parameter carries @m_2 from vw. The only primitive is id, a long that starts at 0, and it has no annotation. So m_2 is clearly being used as a "may be null" marker, but what that annotation is remains unclear. A reader cannot tell its meaning from the name. Kotlin and lint probably do not recognise it either, so the nullability the class means to express is never checked.

The fix is to replace each use with org.jetbrains.annotations.Nullable and change the import to match. Kotlin understands JetBrains annotations, so getters like getLikeCount would surface as Long? and force callers to handle null before unboxing. The class comment on the counts already warns about this. I considered androidx.annotation.Nullable, since androidx.annotation.Keep is already imported. The sibling models CollectInfo, LandingParamInfo and ClipInfo are moving to the JetBrains annotation in the same sweep, though, and using one annotation family across the package keeps it consistent. Changing the annotation should not alter runtime behaviour, because nothing in these classes reads it.

This is a one-for-one swap and I must not widen or narrow it. id stays unannotated because it is a primitive. Every place that had m_2 gets Nullable, and nothing gets promoted to NotNull, even where a value is probably always present. Tightening the contract would be a separate decision. The existing notes about date strings not being parsed, and getNames returning the live list, still hold unchanged.

The same swap applies to CollectInfo, LandingParamInfo and its nested LoginInfo, and ClipInfo, including ClipInfo's seven-argument constructor parameters. Other files in the package probably import vw.m_2 as well, so I need to search the whole project for remaining references. If none are left after the sweep, the vw.m_2 type can probably be removed. That depends on whether anything else uses it, which still needs a look. I also have to check that org.jetbrains.annotations is on the module's compile classpath. Kotlin projects usually get it transitively, but the build file should confirm it.

One edge case worth thinking about is Kotlin code that already calls these getters as if they return non-null. Once the annotation is recognised, such code will fail to compile or will need ?. or !!. That is the point of the change, but I will fix those call sites in the same change so the build stays green. Java callers are unaffected. The gson-style or reflective population of these @Keep classes does not look at the annotation, so deserialisation stays as it is.

For verification, the main check is that the project compiles, including the Kotlin sources that consume LiveInfo. A small Kotlin test could assert that a freshly built LiveInfo returns null from getLikeCount and getViewCount and 0 from getId. It could also check that setNames(null) followed by getNames() gives null. A reflective test could check that the getters carry org.jetbrains.annotations.Nullable rather than the old marker. That annotation has class retention, though, so the check is probably easier as a source-level or lint check than a runtime one.